The CoroutinesAsyncTask tests are unreliable, and one part of the AsyncTask contract has no test. The test that cancels a running task races: it may cancel before the background work has started, so what it checks depends on timing. The tests also start the app's own Application class, when plain tasks should need only a bare one, as in the other Robolectric tests. Nothing covers a task cancelled while it is still queued behind another. Such a task should never run its background work and should end cancelled.

The test that cancels a running task calls execute(5) and then cancel(false) at once. Its checks, such as "cancelled:5" being the last recorded call, assume doInBackground was already running on the background thread when cancel came. Nothing makes sure of that, so the cancel can sometimes land while the task is still queued. Before cancelling, I will wait until task.backgroundThread is set, polling every 2 ms with a 5000 ms deadline so a broken task cannot hang the run. A latch set from inside the task would need changes to RecordingTask, and the poll is enough.

I also want to pin down the queued case. RecordingTask blocks on its latch, so a blocker task holding the lane lets a second task sit queued behind it. I execute the blocker, then the task, cancel the task with cancel(true) and expect true, then release the blocker and run both to completion. The task's calls should be exactly "pre:true" and "cancelled:null". onPreExecute still runs at execute time, doInBackground never runs, and onCancelled gets a null result. This probably relies on tasks sharing a serial lane. If they run in parallel, the task may start before the cancel, so that needs a check.

I'll add @Config(application = Application.class) to the class so Robolectric starts a bare Application instead of the app's own, as the CommonUtils and ORMDatabaseHelper tests now do. These tests need nothing from the app's startup code.